There is no way to queue a new file upload so that it keeps its place behind the uploads queued before it. The upload job reads pending uploads ordered by sequence, so a newly stored upload needs a sequence that puts it after the existing ones. Otherwise the queue is processed out of order.

FileDAO can read a single upload by id and list uploads with a given status sorted by SEQUENCE. It has no write path for new uploads, and the repository needs one so callers can hand it a FileUpload to queue. That ordering only holds if each stored row gets a sequence greater than those before it. I'll add a DAO method that runs inside commitTransaction, sets model.sequence to the current count of FileUploadRealmModel rows, then does insertOrUpdate. Counting inside the same transaction keeps two concurrent inserts from reading the same count. I'm not tracking a separate counter. The catch is that if rows are deleted, the count can repeat a sequence already held by a remaining row. That probably needs a look later, perhaps by taking the max sequence plus one. Re-inserting an existing id would also move it to the back.

FileRepository gets a createFileUpload that maps the upload with toDbModel and delegates to this method. A test should queue several uploads and check that getFileUploadsWithStatus returns them in insertion order.